The home screen presenter and its helper classes still reach models through Java-style getters and setters and pass values around in the compiler-internal `kotlin.jvm.internal.Ref` holder. The `Pod` and `User` models and the readings response types now expose plain Kotlin properties under new names, so this code should read and write them as properties. It should also drop the internal holder and use the standard Firebase KTX entry point. The presenter should accept a nullable pod when readings come back. Behaviour must stay the same: which slots fill energies F1 to F3, and when supplies are requested.

Today HomePresenter calls `user.getId()`, `selectedPOD.getPED_POD()` and `setEnergiaF1/F2/F3(...)` as methods, imports `platform.FirebaseInstance`, and builds `outCustomerId` as a `Ref.ObjectRef<String>` before handing it to PodReadingsRequester. The nearby classes follow the same pattern. PodMatchHandler compares pods by `getPED_POD()`. PodReadingsRequester reads `pED_POD`, the way Kotlin exposes a Java getter. ComplianceStatusErrorAction holds its `newDate` as a `Ref.ObjectRef<String>`. The readings repository still builds `ReadingsItemResponse` and `ReadingsResponse` with old argument names such as `measureTs`, `t1`..`t3`, `vendor` and `data`.

The cause is that the models are now Kotlin classes with real properties. `Pod` has `PED_POD` and `energiaF1..F3`, `User` has `id`, and the response types use names like `readingDate`, `publishedSlotResponse`, `activeEnergyF1..F3`, `isConsumptionReal`, `meterCode`, `podId`, `errorCode` and `items`. The old accessor calls no longer line up. `Ref` is a compiler implementation class and ordinary code should not depend on it. So I switch every call site to property syntax and use the new constructor argument names in the repository mapping. I also pass plain `String` values where the `Ref` holders were.

For Firebase I import `com.google.firebase.ktx.Firebase` under the alias `FirebaseInstance`. That keeps the name the rest of the file already uses, so nothing else in the body has to change. Renaming every use would touch more lines for no gain. I could keep the `platform` wrapper, but that leaves an extra indirection that the KTX object already covers.

The `Ref` removal needs care. A `Ref.ObjectRef` is a mutable box, so a callee could write into it and the caller would see the new value. With a plain `""` that channel is gone. I still need to check that PodReadingsRequester and ComplianceStatusErrorAction only read these values and never assign through them. If they did assign, the code would need a return value or a callback, not an immutable string. I also rewrite the KDoc on `getPodReadings` so it describes an empty string, not a holder. `updatePODReadings` becomes `Pod?` because its argument comes straight from `getPodWithEnergies`, which probably returns a nullable pod. That means `view.updatePODReadings` must accept a nullable pod, and its signature needs a look.

Some edge cases must stay exactly as they are. Energies are only assigned when the magnitude matches, the slotId is T1, T2 or T3, and the value is neither null nor -1. For validated slots the magnitude must be "A2" and the values come from `eattn1..3`. `executeGetSupplies` still does nothing when the pod is null or its `PED_POD` is null. PodReadingsRequester keeps its `!!` on `PED_POD` for M1 pods, so a null there still throws before any request. The repository still throws on a non-empty serial shorter than 9 characters, and its comment should use the new field names. Other callers of these accessors probably exist in files I have not touched yet. The compiler will point them out.

A test should check a few things. `getPodWithEnergies` fills F1, F2 and F3 only from matching slots, and leaves them alone for -1 or null values. `executeGetSupplies` skips the use case when `PED_POD` is null and otherwise passes `user.id` and the `PED_POD`. `executeSavePOD` passes `user.id` through. `updatePODReadings` hides the loader and then forwards a null pod to the view without crashing. A repository test should check that "ABCDEFGHI012345" maps to `meterCode` "ABCDEFGHI" and `meterSerialNumber` "12345".